The logging helper that the service detail list adapter calls is being folded into the shared device utility under app.util. The adapter still calls the old class, so it needs to log through the new home. Its messages and behaviour must stay the same.

In ServiceDetailAdapter, the app name branch does two things. When the language is "bo" and the name ends in U+0F0D, it swaps that last character for U+0F0B. Otherwise it logs an info line with the tag "ServiceDetailAdapter" saying no localization is needed. When the name is invalid, it sets appName to "" so the format still gets its second argument, and logs an error. Both log calls go through app.util.LogUtil. The rest of the project is moving logRdInfo and logRdError onto app.util.DeviceUtils, so this file probably stops compiling once LogUtil goes away.

I only need to swap the import and the two call sites. The tags, the message texts and the localization logic stay exactly as they are. Several classes in app.device use the fully qualified app.util.DeviceUtils, probably to avoid confusion with app.device.DeviceUtils. This file imports only specific app.device classes, not that one, so a plain import of app.util.DeviceUtils should not clash. BaseListAdapter gets the same import change. I should still check whether other callers of LogUtil remain. A test should confirm the build passes, the Tibetan suffix is still swapped, and a missing name still yields an empty string.